In the skin bottom list, tapping a skin to download it sometimes makes the loading indicator flicker or disappear at once. When one download fails while another skin has since been selected, the newer selection is wrongly cleared. Loading state and selection should stay correct across concurrent downloads.

On tap of an unselected item, the adapter shows the loading view and hides the download tag directly on the item's view. It then calls notifyItemChanged(position) before marking selectedItem as selected. That rebind can run before the selected flag is set, so the direct visibility changes are likely overwritten and the loading view is lost. The visibility calls already update the view, and selectedItem.setSelected(true) follows, so I will drop the notifyItemChanged call and not reorder it.

In the download failure path, the handler clears the item's flag and then resets selectedPosition and selectedItem without any check. If the user picked a different skin while this download was in flight, that newer selection is wiped out. I will reset them only when the failing item is the current selectedItem, comparing by identity. notifyDataSetChanged still runs either way. A test should start two downloads, fail the first one, and check that the second stays selected.